The notification action receivers, including the one that accepts or declines channel invitations, have no shared base that reliably reads the action, notification tag and notification id from the incoming intent and deals with a missing intent. Every receiver should get these values the same way, and the helper names should be consistent, so action handling behaves predictably across accept, decline, delete and cancel.

Today this receiver overrides onActionReceived. It reads notification_answer_id, which defaults to -1 when missing. It accepts or declines the invitation depending on `action`, refreshes notifications only when an activity is started, and reports through showMessage and showError. It then calls finish. The new common base takes over onReceive. It sends a null intent to handleNullIntent. Otherwise it fills `action`, `notificationKey` and `notificationId` from the NotificationActionsExtras keys and then calls processIntent.

So the hook here becomes processIntent, and the calls become showToast, showErrorMessage and finishAction. In the sibling receivers, TAG becomes logTag. Those helpers probably come from the NotificationAction interface, which still needs a look to confirm the signatures match.

Renaming the hook is the only clean option. onReceive now belongs to the base, so overriding it here would skip the extra parsing. The flow in this receiver otherwise stays as it is. Unknown actions still fall through to finishAction without logging, and finishAction still runs right after the request starts rather than from inside its callbacks. That ordering deserves its own look.

A test should pin down three things. First, an intent carrying the accept action leads to the accept request and the invitation_accepted toast. Second, the decline action leads to the decline request and the invitation_declined toast. Third, a null intent never reaches processIntent.